The tween animation specs for the floating action button's enter and exit transitions go through calls with unclear names (`AnimationSpecKt.l` and `AnimationSpecKt.k`), and other screens build tweens in several different ways. These calls should go through the project's shared, clearly named animation helpers, so the file compiles against the real Compose animation API and reads like the rest of the codebase. Durations, delays and easings must stay the same.

Right now `FloatingActionButtonKt` builds its fade-in, size-eased enter and exit specs with `AnimationSpecKt.l(...)`, which passes a default mask and a trailing null. It builds its fade-out with `AnimationSpecKt.k(200, 100, easings.fadeEasing())`, which passes every argument. The names `l` and `k` say nothing. `AnimationSpecKt` is not imported from the Compose animation package, so it probably resolves to some local class. Other files in the project are being moved to `AnimationJvm.tween_default` (and `snap_default` / `spring_default`) in place of `tween$default`, `tweenWithDefaults`, `l` and similar, so I'll do the same here.

Calls that pass a mask and marker map to `AnimationJvm.tween_default` with the same arguments (duration, delay, easing, mask 2, null). That keeps the default-argument behaviour exactly as it was. The fade-out passes all three values explicitly and needs no default handling, so I'll call the real `androidx.compose.animation.core.AnimationSpecKt.tween` directly. That means importing it alongside `AnimationJvm`. I need to make sure the new import doesn't clash with any same-named class that this file still uses elsewhere; that still needs a look. A test should check that the fade-in (100), size (500) and fade-out (200 with delay 100) specs keep their durations, delays and easings, and that enter and exit still use the same size-eased spec.